The gym detail, service detail and rate detail screens, and the ratings adapter, are wired for injection in the wrong place. Their injector wiring sits outside the gyms section of the component, where the rest of the gym wiring belongs. Some of it also does not line up with the code it targets: the rate detail injector sets BaseJobActivity fields on a screen that is a BaseBusActivity. Each of these four classes should be registered exactly once, alongside the other gym wiring. The rate detail screen should get its job manager and configuration as intended, and the whole graph should compile and inject cleanly.

This component currently handles four gym-related targets the same way. GymDetailsActivity, ServiceDetailsActivity, RateDetailActivity and RatingsAdapter each have a provider field for their subcomponent factory. Each provider is built inside the initialize code, added to the class-keyed map that androidInjector() dispatches on, and backed by a private Factory and SubcomponentImpl pair. Two of the Impl classes repeat the usual superclass-first chain. GymDetailsActivity goes through BaseActivity, BaseBusActivity and BaseDetailsActivity before its own adUtils, authDataStore, webUtils and language fields. RateDetailActivity goes through BaseActivity, BaseBusActivity and BaseJobActivity, then its own jobManager and configuration. ServiceDetailsActivity only gets a configuration through a member-injector method named a, which is unclear. RatingsAdapter injects nothing.

These entries are scattered. Some sit under the "end part: gyms" marker and some sit elsewhere, and they refer to subcomponent types I still have to provide. The other component file already has a "part: gyms" region, and that is where I want all four. I am moving them rather than copying, because each class should have a single registration; two competing places to maintain would invite drift. In this file I drop the fields, the provider setup, the map puts, the inner Factory/Impl classes and the imports that only they used. ServiceDetailsActivity, GymDetailsActivity, RateDetailActivity, RatingsAdapter and their _MembersInjector imports go. BaseActivity_MembersInjector, BaseBusActivity_MembersInjector and BaseDetailsActivity_MembersInjector stay, because other injectors here still use them.

The RateDetailActivity chain has a real mismatch. It calls BaseJobActivity_MembersInjector.injectJobManager, but the activity extends BaseBusActivity, so that injector has nothing to accept it. I could drop the BaseJobActivity step. But the screen runs RateActivityJob and already takes a JobManager, so making RateDetailActivity extend BaseJobActivity is the more honest fix. BaseJobActivity presumably still sits on top of BaseBusActivity, which keeps the event bus wiring valid; I need to check that. After this, jobManagerProvider.get() is still called separately for the BaseJobActivity field and the activity's own field, so both get whatever that provider returns.

The subcomponent interfaces need to exist. For each of the four targets I am writing a @Subcomponent that extends AndroidInjector of the target. Each has a @Subcomponent.Factory whose create takes the instance as @BindsInstance. That matches how the factories here pass the instance through Preconditions.checkNotNull before building the Impl.

The main edge case is the map. Once these puts leave this file, any of the four classes missing from the other component's map would fail at runtime when AndroidInjection looks it up, not at compile time. So the receiving gyms part needs the fields, the provider setup, the map entries and the Factory/Impl classes for all four, with the same injection order. The GymDetailsActivity order matters: the gym-specific fields are set last, and authDataStore comes from the authDataStore() method on each injection rather than from a provider field. I carry ServiceDetailsActivity's odd a(...) call over unchanged, and RatingsAdapter keeps its empty inject.

A test should build the component and ask androidInjector() to inject each of the four classes. It should check that none throws for a missing factory. For RateDetailActivity it should confirm that the BaseJobActivity jobManager, its own jobManager and configuration are set. For GymDetailsActivity it should confirm the BaseDetailsActivity fields and the four gym fields are filled. A compile of the whole graph also pins the BaseJobActivity change, since the old hierarchy would not accept that injector call.